The notes-screen test checks that no exception escapes to a thread's uncaught-exception handler by installing and restoring that handler itself. A second test, for a saved session whose stored text is gone, needs the same check. That logic should live in one shared place so neither test repeats it.

Right now notesScreenFromMainReadsTheSavedSessionAndOpensANote installs a default uncaught-exception handler that collects throwables. It runs its steps, sleeps 100 ms so that background work can fail, compares the collected list with an empty list, and restores the old handler in a finally block. The new DocumentsTest case needs exactly this. It probably matters there because NoteViewModel's try/catch now sits inside the coroutine rather than around the launch call, so a failing loadHistory on the IO dispatcher posts an empty list instead of escaping.

I will move the pattern into the shared test helpers as a function that runs a block, sleeps, restores the handler and returns what was caught. The test then asserts on that result. The comparison now happens after the handler is restored, which is fine because the list is copied under the lock. If the block throws, the sleep is skipped and the handler is still restored, as happens today. The test body itself stays the same.